The bitmap cache records two entries for one decoded bitmap when it takes the first branch of its save path. Records saved on the normal path also lack the source image's original width and height. Each decode should yield exactly one record that carries those source dimensions.

When the save method in BitmapCacheManager enters its first branch, it builds newBeanBitmap, adds it to listBitmapInfo and puts the list into mapBitmapInfo under data. It then falls through to the general path, which builds a second BeanBitmap with the same bitmapID and insampleSize and adds it to the same list. The list ends up with a duplicate for that bitmap. I am returning right after the branch's put rather than wrapping the general path in an else, because the early return keeps the existing structure and makes clear the branch is complete. I will check that newBeanBitmap already gets the source dimensions set, since after this the branch is the only record for that case.

The general path sets the bitmap ID, sample size and type but not the source width and height. So I am recording sourceW and sourceH on mBeanBitmap too. Those values need to reach this method, and BeanBitmap needs fields for them, so that class and the callers probably change as well. A test should save once through each path, then assert that the list for data holds exactly one record and that the record reports the expected source width and height.